The flag set around an FFE2 audio write on the GattWriter client is called `notifying`. That suggests characteristic notifications, but what it really tracks is an audio write that is still in flight. The misleading name invites misuse. It should be named for what it tracks, with no change in behavior.

Today, BleWriteFunction sets `E.notifying = true` just before writing audio bytes to a characteristic that supports WRITE_NO_RESPONSE or WRITE. It clears the flag if the write throws. In GattCallback's write-completion handler, `client.notifying` together with `c == client.audioCharacteristic` marks the completion as a one-shot audio step. That path clears the flag, calls `writeReadyListener`, and returns without touching the write queue. Nothing about notifications is involved, so the name is simply wrong. I'm renaming it to `audioWritePending` rather than adding a second flag, because one boolean already carries the full meaning.

The field is a `@JvmField @Volatile` on GattWriter, so Java callers touch it directly. Every reference has to move together: the declaration, the set and exception-reset in BleWriteFunction, and the check-and-clear in GattCallback, whose comment also needs rewording. I still need to search the project for any other readers of `notifying`. Behavior should stay identical. A test should check that an audio write completion still fires the ready listener, clears the flag, and skips the queue.